When a page inside the in-app web view links to a non-web scheme that no installed app can open, tapping the link crashes the web screen. Such taps should be ignored, leaving the current page in place instead of taking the app down.

Right now shouldOverrideUrlLoading in WebActivity returns false for URLs that start with "http:" or "https:", so the WebView loads them itself. Every other URL is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If no installed app handles that scheme, for example a market, intent or custom deep link on a device without the target app, startActivity throws ActivityNotFoundException. Nothing catches it, and it surfaces from the WebView callback as a crash.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, log it, and still return true so the WebView doesn't try to load the unknown scheme and show an error page. I'd rather catch the exception than query resolveActivity first, because the catch also covers cases where resolution succeeds but launch fails, and on newer Android versions resolveActivity can need package-visibility declarations. I'll also update the comment. A test should tap a link with an unhandled scheme and check that the activity keeps running with the page unchanged, while http and https links still load in place.